Compose state and composer references across the navigation and dialog code use unclear local type names (finishAffinity, requireFragmentManager) instead of the real Compose runtime types. That makes the code hard to read and type-check against Compose. They should refer to MutableState and Composer directly.

In ComposeNavigator, the pending flag is typed as finishAffinity<Boolean>, though it is built with createState(false, DefaultConverter) and written with a boolean. The nextFloat destination holds a visitMaxs lambda whose third parameter is requireFragmentManager, in the slot where a composable body takes its composer. Other files compare remembered values against requireFragmentManager.Empty and call rememberedValue, changed and skipping on it. That is Composer's API, so these names probably stand for the real MutableState and Composer types. Pointing at the real types makes the signatures say what they mean.

I'll import androidx.compose.runtime.Composer and MutableState here and change the two types. The logic stays as it is. Every site that feeds or reads this destination lambda or the pending state must agree on the types. That includes the terms dialog, AffinityInvoker and SheetRouteBuilder, plus other call sites I still need to check. A compile of the module is the main check. A test could confirm that pending starts false and is true after a pop.